On Android 14 and newer, the charge order detail screen fails to open. It registers a receiver for the app's own WeChat pay result broadcast without saying whether that receiver is exported, and the platform rejects this. The screen should open normally on those versions and still get the pay result.

In onCreate, ChargeOrderDetailActivity builds an IntentFilter for Contects.WECHATPAYTYPE. It then calls the plain registerReceiver with wechatPayType before getChargeOrderDetail. Android 14 requires an explicit export flag when a context-registered receiver is for non-system broadcasts. Without one it throws, so the activity never comes up. The broadcast is probably sent from inside the app by the WeChat callback, so nothing outside the app needs to reach this receiver, and RECEIVER_NOT_EXPORTED is the right choice. I use ContextCompat.registerReceiver instead of the framework overload that takes flags. That overload only exists on newer API levels, and ContextCompat handles older releases as well. The unregister in onDestroy stays as it is.

The sender of WECHATPAYTYPE still needs a look. It has to stay within the app's own package, either as an explicit intent or with setPackage, or a not-exported receiver may not get it. A test should log in, create an unpaid charge order, and open the detail activity with its orderNo. It should do this with Robolectric's receiver export flag validation turned on, and assert the activity is not finishing. The property must be cleared afterwards so other tests are not affected.